The "What's New" dialog on the home screen is only checked for its item count and whether tapping an item opens the right screen. Nothing checks that its contents actually display without overlapping. That covers the title, the description, the list, the close button and, for videos, the Open button, plus each row's thumbnail and text. A layout regression could stack these elements on top of each other and the test would still pass. I want the home screen test to catch that, for both the pack case and the video case.

Right now tapFirstWhatsNew waits for the WhatsNewVideoDialog to appear and finds its recycler. It asserts the adapter's item count, then measures and lays out the list by hand and clicks the first holder. It never looks at where the dialog's views land, so overlapping or collapsed elements go unnoticed. I want to reuse the existing OnScreen.assertShownApart helper on the panel's views. Before checking positions I let the UI settle by running HomeScreen.runUntil with a condition that never holds, for 1 unit, so a real layout pass happens first. Then I read from the dialog's real layout, not the forced list.layout(0, 0, 1000, 300) that comes afterwards for the click.

The Open button only applies to the video case. The first launch shows packs and leads to LearnChildActivity2, and the second shows the leftover video and leads to CategoryActivity. So the helper needs a flag telling it whether btn_open should be included. When the flag is off, I check only the first four views: whats_new_txt, whats_new_desc, the recycler and btn_close. When it is on, I include btn_open too. The call sites pass false for the packs launch and true for the video launch.

For rows, I take list.getChildAt(0) and assert that the thumb and txt views are apart. This relies on the recycler already having attached a child after the settle wait. If the first row has not been laid out, this probably fails with a null child, which would be worth knowing anyway. The test should pin down non-overlap for both dialog variants without changing the existing click and navigation assertions.